The weekly medication alarm spells out one week as a bare millisecond literal, 604800000L, in two places, and needs a comment to explain it. Express the week-long offset and the repeat interval in terms the code already uses, so the intent is readable and both places cannot drift apart.

In the weekly branch, MedicationsAlarm sets the hour, minute and day of week on a Calendar. It then adds 604800000L to get the first trigger time. It passes the same literal again as the repeat interval to alarmManager.setRepeating. A comment explains that the number equals 7 × 86,400,000. This class already has a dayInMilis value, used elsewhere, so writing 7 * dayInMilis in both spots says "one week" directly and drops the comment. I'm not adding a new constant because one would duplicate what dayInMilis already gives.

One edge case is overflow. If dayInMilis is a long, the product is computed in long arithmetic and fits. If it is an int, 7 × 86,400,000 still stays under the int maximum, so the value is the same. I should still check how dayInMilis is declared and that it holds exactly 86,400,000. A test should confirm that the trigger time and the interval both equal 604800000 ms, as before. The month-navigation code in other classes gets the same kind of readability cleanup, using Calendar.JANUARY and Calendar.DECEMBER.